Our image loading helper offers several differently named calls that do much the same job: a plain load, a placeholder variant, and a separate icon variant. Screens pick among them inconsistently, so some call load with a placeholder and others call loadWithPlaceholder, with no clear rule. The application centre screen, the home page adapter, badge and honour lists and similar places all mix these. We want one consistently named way to load a remote image into an ImageView, with or without a placeholder drawable, used everywhere, so the code is easier to read and maintain.

Right now this activity calls ImageLoader in two styles. The award pictures in bindAward1 and the second award binding use ImageLoader.load with just a context, URL and target view. The questionnaire images and the user profile picture use ImageLoader.loadWithPlaceholder with an extra R.drawable.icon_16_to_9 placeholder. Elsewhere in the app, load is also called with a placeholder argument, and AwardsCriteriaAdapter uses a third name, loadIcon. The naming says nothing reliable about behaviour, so a reader cannot tell from the call which method to pick.

I'm folding these into a single loadImage name, overloaded by argument list: context, URL and view for the plain case, and context, URL, placeholder resource and view when a placeholder is wanted. Overloading keeps each call site's arguments exactly as they are, so the change at every caller is a rename and nothing else. I prefer that over keeping loadWithPlaceholder as the canonical name and converting plain calls to it, because that would force a placeholder choice on calls that never had one and could alter what appears while an image loads.

The main risk is quietly changing what a caller gets. A call that passed no placeholder must keep the behaviour load gave it, and one that passed a drawable must still show that drawable. The former loadIcon call in AwardsCriteriaAdapter needs a look: if it did anything beyond a placeholder load, the unified overload has to keep it, or that adapter's award icon could look different. I also want to check that the two placeholder forms, load with a drawable and loadWithPlaceholder, did not differ in some detail that merging them would lose.

Every remaining caller of the old names across the project has to move over, including HomePageAdapter, BadgeActivity, QuarterlyAdapter, the honour picture adapters, BrandListAdapter, PosterThemeAdapter and IDAHaifPictureActivity. Whether the old methods are then removed or kept as thin forwarders still needs deciding. A test should check that the placeholder overload applies the given drawable to the target view, and that the plain overload still loads the URL into the view the same way load did.